When an integration service has a timeout configured, external calls can still hang past it, because the underlying HTTP socket read waits with its own default. Also, once a request fails, later sends on the same agent still look failed. Each send should start clean and give up within the configured timeout.

When a non-zero `timeout` is configured, the client code calls `options.setTimeOutInMilliSeconds(timeout)`. With the HTTP transport, that call probably does not bound the socket read itself, so a slow or stalled endpoint can keep the call blocked well past the configured value. I'll also set `HTTPConstants.SO_TIMEOUT` on the same `Options` object, inside the same `timeout != 0` guard. That way a zero timeout keeps the current defaults. The property is expected as an int, so `timeout` needs a cast. A very large value would overflow that cast, so the configured value should stay in a sane range.

Separately, `send()` never clears `requestFailed`. An agent instance reused after one failure keeps reporting a failure, so I'll reset it to false at the top of `send()`. A test should cover both points. A successful send after a failed one on the same instance should not be flagged. A call against an endpoint that accepts the connection but never answers should fail close to the configured timeout.